The dialog click dispatcher that serves the PIN screen, the add-card sheet, the card-details screen, the choose-type fragment and the transfer web screen no longer builds. Its code still refers to names the rest of the app has since renamed. These include the biometric helper, the view utilities, the PIN screen's binding views and fingerprint flag, the crypto helper, the Retrofit calls and the fragment context accessor. Every dialog button these screens rely on should work again with the current APIs: enabling fingerprint, attaching another card, detaching a card, going to OTP and closing the payment page. The behaviour must stay the same.

At present the listener branches on an index and casts its target to the matching screen. For the PIN screen it saves the "dh_fingerprint_use" preference, starts biometric authentication, marks fingerprint as enabled and makes the fingerprint row visible with the fingerprint icon. For the card screen it builds a client key, creates the API client and detaches the card. The other branches open AttachOtherCardsActivity or OtpActivity, or finish TransferWebActivity. The logic is fine. The trouble is that almost every outside name it touches has changed elsewhere, so the file no longer matches its collaborators.

The sibling files set the new vocabulary. PinActivity now imports app.payments.BiometricPromptHelper and calls its authenticate(this, this). PinDialogListener and PinCancelListener toggle binding.llb instead of binding.fingerprintLayout. ViewUtils lives under utils, and CryptoUtils exposes sign. I follow those names rather than adding compatibility wrappers or aliases under the old names. Wrappers would keep two spellings of the same helper alive, and the other listeners have already moved over.

Several fixes are about calling Kotlin properties correctly from Java. fingerprintEnabled on PinActivity is probably a plain Kotlin var, so from Java I go through setFingerprintEnabled(true) rather than touching a field. binding stays a direct field read because the sibling listeners still read it that way, most likely because it is lateinit. The same reasoning probably applies to AddCardSheet's activity, which I read through getActivity(). It also applies to TransferWebActivity's REQUEST_CODE, which I now reach on the class itself rather than through Companion. I still need to check that the constant really is exposed as a static there.

The remaining fixes restore the normal library calls. Retrofit's create takes the service class, so it becomes create(ApiService.class). The call is queued with enqueue and a CardRemovedCallback. The fragment gets its context from requireContext(). One detail: requireContext throws if the fragment is detached, but the click comes from a dialog the fragment just showed, so it should still be attached. The icon view inside the fingerprint row is imgBtnBackFinger, and it still gets R.drawable.ic_fingerprint.

The edge cases stay the same. If binding is null, the PIN branch still falls through to the uninitialized-property exception, as before. The card branch reads itemCards twice and throws if either read is null. Visibility values stay 0 for shown, matching the 4 used for hidden in the sibling listeners. The order of steps in the PIN branch is also unchanged: preference write with apply(), then authentication, then the flag, then the view update. Any other callers of the old helper names probably need the same renames, and the remaining imports in this file are worth a look.

The first check is that the module compiles. Beyond that, a test should confirm the following. Confirming the fingerprint dialog on the PIN screen stores dh_fingerprint_use as true, sets fingerprintEnabled, shows the llb row and sets the fingerprint icon. Confirming the detach dialog sends detachCard with the card's hash and card type and hands the response to CardRemovedCallback. The choose-type branch starts OtpActivity. The default branch dismisses the dialog and finishes TransferWebActivity.